The ride-list and statement tests are flaky. They look at the whole accumulated request log, so a request left over from an earlier step or test can satisfy or confuse a check. They also break when run close to midnight, when "today" and "this month" shift under them. Checks should see only the requests made by the step under test, and the tests should run reliably whatever the time of day.

Today ListaCorridasFragmentTest opens the ride list from the hub and calls ExtratoDetalhadoFragmentTest.conferirMes(principal, tela, 0). That helper checks the month's requests against StandIn.log(), and that log covers everything logged so far, not just this step. The test's @Before only calls StandIn.reiniciar(), so how much history the log holds, and how the dates line up near midnight, decides whether the check passes.

I'm going to give conferirMes a starting offset into the log, so the shared helper checks only the slice from that point. The caller records StandIn.log().length() before opening the screen. This test shares conferirMes, so it has to pass the offset too. I'll also call MinhasCorridas.longeDaMeiaNoite() before reiniciar(), to keep the run away from the day boundary in the same way as the sibling ranking and statement tests. The test still has to show that the current month loads, that the right arrow stays INVISIBLE, and that going back returns to the hub.